The order payment screen no longer builds. The checkout presenter, the recipient and market adapters, the dialog factory, the view helpers and the view contract were renamed or reshaped elsewhere, so this fragment still calls members that no longer exist. Many presenter properties became getter functions, listener callbacks got new names, and dialog builders were renamed. The fragment should work against the current APIs. Recipient selection, coupon selection, receipt, delivery, payment kind, loading and info dialogs, and the form validation wiring should all keep working. The checkout flow cannot ship until this compiles.

Right now the fragment reads the presenter as a bag of properties: isInvoiceRequired, orderCount, deliveryType, paymentStatus, storeId, couponCount and availablePayments. It implements RecipientAdapter.ClickListener through onFooterClick and two overloads of onItemClick, one for DeliveryBean and one for SuperMerchandise. It builds dialogs with createListDialogBuilder, createLoadingDialog, createMessageDialog and createConfirmDialog. It wires the name, mail and phone fields through viewUtils.textChangesWithClear, and fills the market list with setMerchandises. It also calls setAgreementChecked, setSendReceipt and showServiceFeeInfo on the presenter. Apart from createConfirmDialog, which is still used, those names are gone from the other classes, so every other one of these call sites fails to resolve.

The cause is upstream renaming, not a behaviour change that this screen asked for. The presenter now exposes accessor functions such as isMemoEnabled(), getProductId(), getAmountAfterVoucher(), getBuyNumber(), getServiceFee(), getInvoiceType() and getPaymentTypes(). The checkbox handlers are now onCardPointChecked and setRememberCard, and the question icon goes through loadCheckoutData. The contract interface also changed its parameter names and nullability. For example, getCardNumber() and getReceiverName() now return non-null String, and showCheckoutResult takes a nullable Tracking.Builder. So I am updating call sites to the current names rather than adding aliases that point back to the old ones. Shims would keep two vocabularies alive, and the overloaded onItemClick was ambiguous anyway. With the distinct names onAddRecipient, onRecipientSelected and onMerchandiseClick, it is obvious which callback is which.

The mapping from old property to new accessor does not read one-to-one everywhere. orderCount turns into getProductId() in two places, and the coupon model's third cached value, previously paymentStatus, is now getBuyNumber(). The slot that held storeId now receives getServiceFee(). couponCount feeds OrderReceiptPresenter via getInvoiceType(). I need to check each of these against the CouponSelectModel and OrderReceiptPresenter constructors and the AddSuperMerchandiseFragment.newInstance signature. That confirms the types line up and the values are what those screens expect, not just that the code compiles.

There are a few edge cases to watch. The payment kind handler used availablePayments?.let, so a null list skipped navigation. With getPaymentTypes() I expect a non-null return, which means the let always runs, and SetPaymentFragment could receive an empty list. That needs a look. The selectSubject on DeliverAddressListFragment becomes getSelectSubject(), but the non-null assertion stays, so a null subject would still throw. The loading dialog is still built only once, with the first isEnable flag. The info dialog now uses createConfirmDialog, while the discount message moves to createConfirmDialogWithListener. I need to make sure the confirm dialog without a listener still just shows title and text. In onViewCreated, the title is now set through actionbar directly, matching the setSupportActionBar(this.actionbar) call beside it.

Other pieces have to move in step. RecipientAdapter.ClickListener must declare the three new callback names. MarketAdapter must provide super_merchandise, which is an unusual method name whose intent I should confirm with the adapter. AlertDialogFactory and viewUtils need the renamed builders, and the contract's view methods must match what this fragment overrides, including showInvoiceInfo(selectedTitle, userInfo).

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. onAddRecipient should open the address add screen when the recipient list is not full and show the warning otherwise. onRecipientSelected should only allow adding merchandise while the list size is below maxDeliveryCount. The coupon screen should open only when both phone and mail are non-empty, and the CouponSelectModel should be built from the expected presenter values. The payment kind click should behave sensibly with an empty payment type list. Finally, toggling the two checkboxes should reach onCardPointChecked and setRememberCard.